Both search screens misbehave. The "搜索中..." toast is built but never appears. When the server refuses a search and sends no data, for example because the account was logged out elsewhere, the screen can crash instead of showing an empty result. If one result entry is malformed, the list is not refreshed. Searching should show progress and always end on a sensible list.

In getSearchData, JsonUtil.getResultJSONArray("data", searchJson) can return null when the reply has no data. The code already has an `if (result != null)` guard around the loop, but the log line before it calls result.length() unguarded. That throws a NullPointerException, which the surrounding catch does not handle, since it only catches JSONException. The deposit search screen has the same log line. Its `jsonArray.length() > 0` test is also unguarded, so I need to make it null-safe there too. A missing key in an element throws JSONException. The handler only prints the stack trace, so mData stays partly filled from a list the user never sees. I will call initRecycleView in that catch so the items read so far are shown. Because mData is cleared first, stale rows cannot mix in. Separately, searchToast is made with Toast.makeText but show() is never called, on both screens.

The tests need a small adjustment. The search helper now has to wait for more than one toast, since "搜索中..." comes before the outcome. After a logout the tests should pin down two things: a refused search shows no rows and makes the noData view visible, and the deposit screen still ends with "搜索完成".